The weight validation in the water intake screen copies the already-string weight input through String.valueOf before looking for the text after the decimal point. That copy is redundant and makes the code harder to read. The check should work directly on the input, with the same behaviour.

Right now the code builds wString from String.valueOf(weightString) and then takes everything after the first dot with substring(indexOf(".") + 1). weightString is already a String, since the code calls isEmpty on it right after. So String.valueOf returns the same text, and the extra local does nothing except hint at a type conversion that never happens. I will drop wString and run indexOf and substring on weightString directly. The comment above already explains how after behaves, so it stays as it is. I am not touching the empty check or the kg and lb branches.

The edge cases keep their current results. With no dot, indexOf gives -1 and substring(0) returns the whole string. An input like "70." gives an empty after. An empty input gives an empty after and then hits the isEmpty branch. One caveat: String.valueOf turns a null into the text "null", while calling indexOf on weightString would throw. How weightString is assigned should get a quick look to confirm it can never be null. A test should pin down the value of after for "70", "70.5" and "70.".